On the order detail screen, the loading spinner stays up forever in some cases. This happens when loading the order details returns an unsuccessful result or unparseable data, and when an order check fails. In the check case, a malformed response shows no message at all. The spinner should always go away, and the user should see an error when the check fails.

The detail request callback parses the response into MyOrderThankYou. When isSuccess() is false it just returns, and when parsing throws it only logs. Both paths skip setMyOrderDetailData. That is probably where the progress indicator is normally dismissed, so the material progress never goes away. The order-check callback has the same gap. On a failure reason it shows the error dialog while the progress is still up. In the catch block it only logs, so a bad response leaves the spinner spinning and tells the user nothing.

I'm calling hideMaterialProgress() directly on each early-exit and exception path. Wrapping everything in a finally block would also run it on the success path, where hiding is probably done elsewhere, so I'm keeping it explicit. In the check catch block I also show the same error_title and check_order_warning dialog that the empty-reason fallback already uses, so the message stays consistent. Tests should feed an unsuccessful response and a malformed response to each callback and check that the progress is hidden and, for the check, that the dialog appears.